In the assisted image-skills screen, each option is shown as an image next to its own radio button, and the radio buttons sit in separate places in the layout. Tapping a radio button selects it. Tapping the image of an option does nothing, even though the image has a click listener. This is confusing, because the image is the natural thing to tap and is the larger target. Tapping any option's image should select that option exactly as tapping its radio button does, and the other four should be cleared so only one answer is ever selected.

The fragment wires `ivInciso1` and `ivInciso2` to `radioButtonOnClick`, and probably the other images as well, which needs a look. The handler switches on `v.id`. It only has branches for `rbInciso1` through `rbInciso5`, and each branch checks its own radio button and unchecks the other four. When an image is tapped, `v.id` is the image's id, so no branch matches and nothing changes. The existing comment admits this: the image tap leaves the checked state unchanged. That explains the dead taps.

The smallest fix is to let each branch of the `when` also accept the matching image id. Then `R.id.ivInciso1` runs the same body as `R.id.rbInciso1`, and so on for all five. Kotlin allows several conditions per branch, so no logic is duplicated. This also keeps the manual exclusivity in one place, which matters because the buttons cannot share a RadioGroup.

I could instead have each image listener call `performClick()` on its radio button, or look up the matching radio button before calling the handler. Either would add indirection and scatter the pairing between images and buttons across the setup code. Putting the pairs in the `when` makes the mapping visible in one spot.

There are a few edge cases. Tapping the image of an option that is already selected simply sets the same state again. Tapping a radio button keeps working the same way. The pairing must be exact, `ivInciso3` with `rbInciso3` and so on, because a mismatch would quietly select the wrong answer. I also need to confirm that the listeners for images three to five exist in `onViewCreated`, or those images will stay dead despite the new branches. The comment above the image listeners and the doc comment on `radioButtonOnClick` should be reworded to say that an image tap checks its option.

A test should tap each of the five images in turn. After each tap, exactly the matching radio button should be checked and the other four unchecked. It should also tap a radio button after an image, and an image after a radio button, to confirm that switching between the two input paths keeps exactly one option selected.